The service publish view cannot be edited today. Users should be able to add and delete a service's bindings and pick its categories from the same taxonomy trees the business view uses, with each change saved to the registry straight away.

Today PublishLogicBusiness.actionUpdateCategory does the tree-click handling itself. It reads the name_code request parameter through FacesContext and parses it with ISO3166Code.parseIdentifier. It returns null when parsing fails or the code part is empty, which is how a taxonomy's top node means no category. Otherwise it appends a KeyedReference built from the taxonomy key, the description and the code to the business's category vector, then calls save(). The new service view needs exactly this behaviour for a service's category vector. Copying it would mean two parsers that could drift apart.

So I move the logic into a protected addCategory(List<KeyedReference>) on PublishLogic. Each subclass passes its own list and gets its own save(). That keeps save() polymorphic and avoids the view-specific lookups that a shared action name would need. The business action becomes a one-line delegation, and its FacesContext import is no longer needed. The service logic and the ViewService bean are written separately. A test should click a real code node and a top node, then check that the category shows up for the first and nothing is added for the second.